The host-app interface and its instrumented wrapper have drifted from how they are really used. Callers may have no instrumentation context for a request, and a cache lookup by name always yields a store. The request should accept a missing context, and cache lookups should never return null, so callers stop null-checking.

InstrumentedHostApp wraps a HostApp. Its sendRequest requires a non-null InstrumentationContext, and it passes that context to instrumentation.startActivity("Http", …) so the activity can supply tracing headers. The Instrumentation interface's startActivity already takes a nullable context, so requiring a non-null one at this entry point only pushes the burden onto callers. The HostApp interface is being updated so that sendRequest takes InstrumentationContext? and cacheByName returns a non-null KeyValueStore. The old doc comment telling callers to handle a missing cache goes away. InstrumentationProvider gets the same treatment for sendRequest and storeByName.

Since the wrapper overrides HostApp, its signatures have to follow. The context parameter becomes nullable and goes unchanged into startActivity. cacheByName returns KeyValueStore and still delegates to hostApp. I could not keep the nullable return here, because Kotlin allows a narrower override but not a wider one. Keeping the types matched is clearer. Callers that null-check cacheByName results probably need a look. Tests should check that sendRequest with a null context still starts the Http activity and delegates, and that cacheByName passes the host's store through.